Every log send currently builds its own Volley request queue, and with it a fresh set of network worker threads that are never shared. Repeated sends pile up threads. All sends should go through one shared queue, so the thread count stays fixed no matter how many logs are sent.

Right now sendDataToServer calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own dispatcher threads, so a second or third log send spins up another full set instead of reusing what exists. Nothing about the request needs a private queue; the JsonObjectRequest is just added and sent. I'll hold one RequestQueue in a static field on ApiClient and create it lazily on the first call, then reuse it for every later send.

A few caveats apply. The queue keeps at most the application context, not whatever context the first caller passes. So the static field does not pin an Activity, though the callers still need a look. The null check is not synchronized, so two threads racing on the first call could each build a queue. The test should pin down that after a send there are exactly four NetworkDispatcher threads alive, even across several tests in one run, and that the POST still reaches the expected endpoint.